When a user builds a custom action, the main body part label shows "body part (muscle）". After the user picks a main muscle on the selection screen, this label probably does not show that pick. The selection screen and the secondary-muscle screen read one pair of stored values (action body part and main muscle), while the create screen and the edit screen read a different pair. Both screens should show exactly what was just selected. The blurred preview behind a chosen image or video frame should look the same as today, but use a clearly named blur routine.

The create screen builds its main body part label in two places. The first is when it loads defaults, before draft values override the rest. The second is inside the cursor loop that runs when the stored muscle is found. In both places it reads UserPreferences.getBodyPartName() and UserPreferences.getSubMuscleName(). TripleActivity and SecondaryMuscleFragment work from getActionBodyPart() and getMainMuscle() instead, which they are moving from AccountInfo to UserPreferences. TripleActivity reads those two values on save, right before it resolves the muscle id. So the value the user just picked probably lives under the action-body-part and main-muscle entries, and the create screen reads other entries that may be stale or empty. EditActionDetialsActivity has the same mismatch: it reads getMainMuscleName() and getBodyPartName().

I want to point both screens at getActionBodyPart() and getMainMuscle(). I considered making the selection flow also write the older names, but that keeps two copies of the same state in sync for no gain. With one source, the label, bodyPartName and the muscle id lookup all agree with what was saved. The label's format, the full-width closing parenthesis and the black text colour stay as they are. If either stored value is empty or null, the label still shows it as-is, and I am not changing that here. I still need to look at whether anything else reads getBodyPartName(), getSubMuscleName() or getMainMuscleName(). If nothing does, those accessors can probably be removed later.

The blur is called through a class and method both named `a`, imported from an unclear package. It is used in showBlurredPreview and in the video-frame preview. I am replacing it with FastBlur.blur from the glide-transformations internal package, passing the same arguments: the downscaled bitmap, a radius of 6 and true. The two call sites scale differently when they downscale: the image path passes false and the video path passes true. I leave that as it is. I still need to confirm that the glide-transformations dependency is on the build path.

A test should open the selection screen, pick a body part and a main muscle, and save. The create screen should then show "part (muscle）" with those exact values, and the edit screen should do the same. The test should also check that both preview paths still set a blurred, centre-cropped image without throwing.